When editing a pet, leaving weight, length or height empty, or typing something that isn't a number (including a decimal length or height such as "12.5"), makes the save throw an uncaught NumberFormatException. Saving should instead refuse with a clear message asking for correct weight, length and shoulder height, send nothing, and keep the user on the edit screen. This matches how adding a pet should behave.

In ActEditPet's commit handling, the weight is parsed with Float.parseFloat, rounded to two decimals and scaled by 1000. Length and height go through Integer.parseInt. The existing comment already admits that parseInt rejects empty text and decimals. Nothing catches the NumberFormatException, so bad input escapes the click handler and probably crashes the screen. The add-pet screen has the same three parses and needs the same guard, so the message text should be identical in both places: "请输入正确的体重、身长和肩高".

I'll wrap all three lookups and parses in one try block. On NumberFormatException I'll show a long toast and return early, before the autograph field is read or any request is built. Validating each field separately would only add noise, because one message covers all three fields. I won't relax length and height to accept decimals either. The integer requirement stays, and the new comment says so. Empty weight is the obvious case to test. The edit test should clear pet_weight, press save, assert the toast text, and check that the activity is not finishing. A correct edit should still go through as before.